The footer buttons on screens built on the base activity do not reliably follow their configuration. Each screen sets flags saying which footer actions it offers (search, about, filter, cancel, add to contact, settings, favorite, add, edit, save, leave group, delete group, share), but the footer does not consistently show or hide the buttons to match. Each time the screen resumes, the footer should show exactly the buttons the screen asks for. Share should appear only when the screen has something to share and is not in a cancel state.

Subclasses of MyServices2BaseActivity set flags such as mIsShownSearch, mIsShownAbout and mIsShownSave, plus mSearchEnabled, to say which footer actions they want. The base class also keeps fields for the footer views, such as mSearchButton and mSaveButton. I want onResume to apply those flags on every resume. That way a subclass that changes a flag between pauses gets an up-to-date footer. I call the new step right after super.onResume(), before the refresh-style handling.

I am adding a small helper that looks up the view by id, casts it to LinearLayout, sets it VISIBLE or GONE, and returns it so the member field can be assigned. Layouts without a footer, or without a given button, return null from findViewById. The helper must skip the visibility call in that case rather than crash, and the field simply ends up null. Search needs both mIsShownSearch and mSearchEnabled. Share has no flag of its own. It shows when isShareAvailable() is true and the running class declares its own share(View), meaning getMethod("share", View.class) resolves to a class other than the base. Reflection avoids adding yet another flag that every subclass would have to keep in sync with its override. getMethod only finds public methods, so share must stay public for this check to see it. The NoSuchMethodException should never happen, so it just leaves sharing false. Share is also hidden while cancel is shown, since the two are probably alternative states of the footer.

It is worth checking that the footer layouts use LinearLayout for each of these ids, or the cast fails. Tests should cover: a subclass with share overridden and sharing available shows the share button. The same subclass with mIsShownCancel set hides it. Search stays hidden when mSearchEnabled is false. A layout missing footer ids resumes without error.